The "too far away" distance check in the address list is hard to read because its local variables have meaningless names: `lng1`, `lng21`, `i` and `divide`. A maintainer can't easily tell which value is the address point, which is the current position, or whether a number is in metres or kilometres. Rename them so the units and roles are clear, without changing when the warning appears.

Right now the adapter builds a LatLng from the address's `lat`/`lng` and calls it `lng1`. It builds a second one from `App.getContext().current_lat`/`current_lng` and calls it `lng21`. The absolute straight-line distance from `AMapUtils.calculateLineDistance`, truncated to an Int of metres, goes into `i`. That is turned into kilometres with one decimal place using ROUND_UP and stored in `divide`. `divide` is then compared against `BigDecimal(distance)`, and `tvTooFarAway` is shown only when the result is 1, meaning strictly greater. The existing comments already explain the units. The names contradict them, and `lng1` even suggests a longitude when it is a coordinate pair.

I'll rename these to `addressLatLng`, `currentLatLng`, `distanceMetres` and `distanceKm`. I'll leave `comparingTo` and the comparison itself alone. Changing the arithmetic, the rounding mode or the strict-greater check would change behaviour, which is out of scope. This is a pure rename of locals inside one block, so no other code needs to change. A test, if one is written, should confirm the warning still appears only when the rounded-up kilometre value is strictly above `distance`, including at the boundary where the two are equal.